The region/biotope/store parsing code and the selection listener interfaces use names that no longer fit the data. In the parser, the variables that hold a region's biotope children are called "Region…", so reading the three-level walk is confusing. The listener parameters and Javadoc still talk about provinces, cities, districts, towns and list positions, while the values actually passed are region, biotope and store ids and names. We want names and comments that match the real hierarchy, with parsing behaviour left exactly as it is, so the code is easier to follow and maintain.

The parser walks three nested levels: a region item, then the keyed objects under its "children" (biotopes), then the keyed objects under each biotope's "children" (stores). The middle level is stored in jsonObjRegion, jsonArrRegion, RegionNum and jsonObjRegionItem, yet the code reads biotope_id and biotope_name from those objects and fills RegionDataBiotope. The comment above the block already names the levels correctly. Only the identifiers are wrong, which makes it easy to mix up the region item with its biotope children. The map parser has the same shape with "Map…" names, and the listener interfaces describe province, city, district and town parameters that do not exist in this domain.

I'll rename the middle level to jsonObjBiotope, jsonArrBiotope, BiotopeNum and jsonObjBiotopeItem, so each name says what it holds. The store level already has accurate names. I'm keeping this to renames and am not restructuring the code. For example, I could reuse jsonObjBiotope.names() instead of calling getJSONObject("children") a second time, but that would change the code beyond naming, and the map parser uses the same repeated call. The null-children handling stays as it is: an empty list, not null, on the parent. The loop bounds stay the same.

In the same pass, the listener interfaces get parameter names and Javadoc that describe region, biotope and store ids and names. Renaming interface parameters does not break implementers in Java, but callers and implementations probably carry the old meanings in their own comments or variable names, so they still need a look. A test should confirm that a nested response still parses to the same biotope and store lists, including an empty list when "children" is null at either level.